At startup the application needs to read the VPN SDK's own settings store, not just the app's own and backup preferences, and it needs to store the name of whichever provider it finds available. Today there is no place in the preferences object to reach the SDK store, and no way to name a provider given only its availability state. Both should follow the naming the app already uses for refresh results.

AppPreferences now holds two SharedPreferences: sharedPreferences and backupPreferences. It has no handle on the SDK's "evrovio_vpn_settings" store. I'll add a lateinit sdkSharedPreferences property that VpnApplication.onCreate assigns. Being lateinit, any read before onCreate sets it throws, so callers probably need checking to make sure they come after startup. Naming today is done by RefreshResult.providerName(), which maps AURA to "AURA" and PANGO to "VELVIVIA". VpnApplication, though, works with a RegionState, so it needs a matching mapping.

I'll add providerName(provider: RegionState) that returns the same strings: Pango gives "VELVIVIA" and Wl gives "AURA". I could convert RegionState into a RefreshResult and reuse the existing extension. But that would tie two enums together for the sake of a naming lookup, so a direct exhaustive when is clearer, and the compiler flags it if a new state is added. The risk is the two mappings drifting apart. A test should check that each RegionState gives the same string as its RefreshResult counterpart.